Replacement templates go wrong in two cases. A template that uses a two-digit group such as "$12" together with "$1" can have "$12" overwritten as group 1 followed by "2". An optional group that takes no part in a match does not come out as empty text. Users need both cases to give the right text for each match.

Today the worker scans the replacement for "$n" references and gathers the group numbers in a HashSet. For each match it stores m.group(j) in a SparseArray and then substitutes the values into a copy of the replacement. Substitution probably goes one reference at a time, in the set's iteration order. A HashSet of small Integers usually iterates in ascending order, so "$1" is substituted first and also eats the front of "$12". I don't want to write a tokenizer for the template. Instead I'll keep the numbers in a TreeSet with Collections.reverseOrder(), so the highest group is always handled first and "$12" is gone before "$1" is looked at. The set still collapses repeated references, and group values are still captured before any substitution.

The second problem is that m.group(j) returns null when a group does not take part in the match. That null then reaches the substitution, probably as the text "null" or as an exception. I'll store "" instead. The test should pin down an optional group that never matches next to one that does: "<b>(x)?(\w)=" with "[$1]$2" should give "[]a" and "[]b". A case that mixes "$1" and "$12" is also worth adding.